Setting up a SecureProperties object fails when the stored key text is blank, because the blank text cannot be read as a number. A blank key text should mean that no key is configured yet. Setup should finish normally and leave the key unset until one is supplied.

During initialization the string table fills entries 17 and 18 from empty text, and `modulus`, `privateExponent`, `altModulus` and `altPrivateExponent` are then built with `new BigInteger` from those two entries. `new BigInteger("")` throws a NumberFormatException, so setup aborts before `base64Alphabet` and `spareText` are ever assigned. I want to build the four numbers only when both entries are non-empty. If either one is blank, I skip all four, because a half-set pair is useless. The fields then keep their defaults, probably null, until `setKeyPair` supplies them. I prefer this to catching the exception, because a blank entry is an expected state and not an error.

Any code that reads these fields before `setKeyPair` runs could now see null. Those callers still need a look, and may need a guard or a clear message. A test should build the object with blank entries and check three things: no exception is thrown, `base64Alphabet` and `spareText` are still set, and the four key fields stay unset. A second test should give both entries real numeric text and check that the fields are parsed as before.